The order-form journey has no end-to-end coverage. Opening an existing order, starting a new one, copying from another order, typing into fields, picking a customer and having its phone filled in, then saving, submitting and reopening all rest on behaviour nobody checks. Each of these steps can break silently.

What is wanted is one scenario that walks through that whole flow the way a user would. It should check what each form row actually displays, including that the saved values and their formatting come back after reopening. It should also stay reliable when other form tests run before it in the same process.

Today the test class opens a menu leaf through `openLeaf`, which calls `login()` every time before starting `WorkActivity` and firing the `LEAF_NEW_FRAGMENT` event. The existing tests only work against the list. They wait for rows, tap rows and delete one. Nothing goes into a `FormFragment`. The flow I want opens the list of `form-order` three times in a single test, so a fresh login on each pass is wasted and may disturb the session. I'll keep a flag on the instance and log in only until `login()` returns something non-null.

Form views register themselves in static maps on `GlobalFormVariable`, for example `findformViewByID`, which I'll use to reach a drop-down's popup. Those maps outlive a test, and they probably also outlive a reopened form. A stale view under the same field id would make lookups hit a detached view. So before each test I clear every public static field of that class. Going through reflection saves me from listing each map and also covers maps added later. The catch is that it assumes every public field is a `Map`. I still need to look at the class to confirm nothing else is public there.

Opening a form goes through the list. I wait for rows, then either pick "新建" from the menu or tap the row whose `FormInstanceData` title matches. Then I start the next intent. I can't use `AppHost.start` here, because the refresh scroller keeps re-posting itself and idling the looper would never settle. Instead I drive the activity lifecycle myself, make the window visible and advance a few frames. I treat the form as ready once the `FormFragment` is on top and its recycler holds more than three rows.

For assertions I flatten each row into its visible `TextView` texts in brackets. That gives readable strings such as "[*][客户][华北电子][▾]" and covers the required-marker case. To find a row by caption I scroll to each position in turn and take its holder, because off-screen rows have no view. Typing taps the row's text view and fills the shared `global_edittext` bar, then confirms with `btn_spotify`. Picking taps `edit_BG`, reaches the popup list through the registered view's `editTextPop`, waits until the data source lists the wanted name, and clicks that entry.

The scenario first checks the existing "华北电子采购单": customer, amount formatted as 1200.00, and the remark. Then it starts a new order. It checks that the salesperson defaults to 张三, copies from the existing order through the popup list, and expects the customer and "含2条数据" in the detail row. Next it types a title and 88.5, picks 上海贸易, and expects the linked phone 021-66668888 with the edit marker. Saving must produce a non-empty `getmInstanceId()` on the business before I submit. Reopening "测试订单" must show the new customer, the phone without the marker, and the amount normalised to 88.50. That last step pins down both persistence and formatting.

Waits go through `AppHost.waitFor`, with a 10-second limit wherever the helpers set one. Where the outcome matters I wrap the wait in `assertTrue`, so a timeout fails loudly instead of falling through to a confusing assertion. The fake backend probably needs the `form-order` template, the customer data source with phone linkage, the copy list, and working save and submit. I still need to check that those fixtures exist or add them.